DeferredAction still depends on the project's in-house task wrappers: TaskContinuation, TaskCallable, PackageInfoHelper, and the opaque `task.k()` result accessor. Other callbacks in the app are moving onto the Google Play Services task API, AndroidX helpers, and the renamed SplashActivity and DeviceInfoUploader members. DeferredAction has to follow, so the splash flow builds and keeps behaving as it does now.

DeferredAction is a continuation with two modes. When kind is 0 it calls its target as a callable and returns that task. Any other kind treats the target as a SplashActivity and uploads device info. For that upload it passes PackageInfoHelper.of(activity) together with the task result as a String, and gives a DialogCallback of kind 2 to handle the reply. The neighbouring DialogCallback is being moved to com.google.android.gms.tasks.Continuation and Tasks, and MainActivity now uses SplashActivity.NONE. That means the REQUEST_CODE and DeviceInfoUploader.upload names this class uses will probably stop resolving. I'll implement Continuation and cast the target to java.util.concurrent.Callable. Because Callable.call() throws Exception, then() has to declare `throws Exception`. I'll read the result with getResult() instead of k(), and get the current WebView package from WebViewCompat.getCurrentWebViewPackage. I also need to confirm that DeviceInfoUploader.uploadDeviceInfo accepts the PackageInfo that call returns. That call can return null when no WebView provider exists, so I want to check how uploadDeviceInfo handles null.

The unused requestCode local can stay as it is, just pointing at the new constant. Leaving the in-house wrappers around as adapters would double the code paths, so I'm not keeping them. getResult() throws when the task failed, whereas the old accessor's behaviour is unclear. A test should pin that kind 0 returns exactly the callable's task, that another kind calls the uploader with the result string and a kind 2 DialogCallback, and that a failed task is handled.